The multi-select upload action in MyUploadsClickListener opens the upload-to-library sheet through calls that no longer line up with UploadImageBottomSheet. The bottom sheet factory is reached in a different way now, and DEFAULT_VALUE5 is going away. The listener needs to compile and still open the sheet for MY_UPLOADS_MULTI_SELECT with UPLOAD_TO_LIBRARY.

Right now the listener reads UploadImageBottomSheet.DEFAULT_VALUE5 into a local that nothing uses. It then calls UploadImageBottomSheetFactory.newInstance as if newInstance were static, and shows the sheet on the parent fragment manager. UploadImageBottomSheet is being reworked across the project. Other click listeners are moving to reach the factory through its INSTANCE, as NegativePromptsFragmentFactory.INSTANCE does, and to use accessors like getViewModel and getGalleryLauncher. So the static call and the constant read are the parts that break here.

I'll drop the unused constant read entirely rather than point it at some renamed constant, since nothing reads it. I'll also switch the factory call to go through INSTANCE. The source screen, the action and the show call on getParentFragmentManager stay as they are, and so does the earlier clearSelection branch. A test should check that this path still shows an UploadImageBottomSheet created with MY_UPLOADS_MULTI_SELECT and UPLOAD_TO_LIBRARY. Other callers of the factory probably need the same INSTANCE change and still need a look.